The report tests and the online tests each carry their own identical private helper that reads a working-directory file as UTF-8 text. I want that duplication gone: one shared way for tests to read output files, so changes to how we read them happen in one place.

Today ReportTest and OnlineTest both define a private read(name) that runs Files.readAllBytes on new File(name).toPath() and decodes the bytes as UTF-8. The copies are identical. If one changes, say to a different encoding or to resolve paths elsewhere, the suites drift apart. TestData already serves as the shared fixture helper: it loads data and writes ini files, and both classes probably use it. So the natural home is a package-private static read there with the same signature and the same throws Exception. I prefer that over a common base class, because these tests don't share setup in a way that calls for inheritance.

Every caller moves to TestData.read. In ReportTest that means the dbreport.txt checks. In OnlineTest it means obsolete.dat, obsolete.dat.old, contrib.dat and download.log. Behaviour stays the same, so no new test is needed. The existing assertions passing unchanged is the check. After the move, the Files import in each test class may no longer be used, and I still need to look at that.